The event bus helper has a method named `unsubscribe` that actually removes a consumed sticky event from the bus. It does not unregister a subscriber. The name and its parameter name mislead anyone who reads the presenters and activities that call it. It should be named for what it does, and comments should match, so readers don't mistake it for unregistering.

Today `EventBusHelper.unsubscribe(Object subscriber)` just calls `EventBus.getDefault().removeStickyEvent(subscriber)`. Every sticky `onEvent` handler calls it after consuming the payload: product, reviews, rating, order, checkout data, address, `IntHolder`, and the service results in `BaseActivity`. What gets passed is the event object, never a subscriber. The name suggests the receiver is being unregistered. Someone could then add a real `unregister` call, or assume one already happens.

I'll rename the method to `removeStickyEvent` and its parameter to `event`, with behaviour unchanged. I'm renaming rather than adding a new method and keeping the old one as an alias, because two names for one operation would keep the confusion alive. Every call site has to move over, and so do comments that mention the old name, such as the ones in `MainActivity` and `ShippingAddressEditResponseListener` and the null-rating note in the product-rating handler. The compiler will catch any call site I miss. A test should check that after a handler consumes a sticky event, that event is no longer sticky on the default bus.